On the settings screen, rows that are scrolled out of the visible body still draw over the title and the pinned Save/Cancel footer, and they can take clicks meant for those buttons. So clicking Save or Cancel can toggle a hidden setting instead. Rows outside the scrolling band should be neither drawn nor clickable, and the footer buttons should always get their own clicks. Tests should show this with real mouse clicks.

In TgConfigScreen, the scroll update moves each tracked widget to contentTop + baseY − scrollAmount. The labels are clipped to the contentTop..contentBottom band, but the widgets never are. A widget pushed above or below the band stays visible and active. Because it is a renderable child, it can sit under the pinned Save or Cancel button and take the mouse click first. My fix is to set visible to true only when the widget lies wholly inside the band, meaning its y is at least contentTop and y + height is at most contentBottom. I'm hiding partly visible widgets too, not clipping them with a scissor. A scissor would only fix the drawing, and the widget would still take clicks. A hidden widget does neither. I'll also update the class comment to say that widgets are clipped as well as labels. A row that is half visible now vanishes, which is a fair cost.

The existing tests call onPress directly, so they would pass even if a row were covering the button. I'll add a click helper that sends mouseClicked at the middle of the named button and use it for Cancel and Save. The Cancel test must still return to the parent screen with the config bytes unchanged. The Save test must still persist what was toggled. I'll also check that a row far down the body, "Geofence enabled: OFF", is not in the initial rendered set, since it should start out hidden.